The keyboard-visibility watch in BaseFragment keeps firing after a fragment's view is destroyed. On the delivery address screen, for example, it still runs once that screen has been replaced. The watch should stop once the view is gone, so that destroyed fragments no longer get keyboard callbacks.

Right now detectKeyboardVisibilityChange adds an anonymous global layout listener to the view's ViewTreeObserver and never removes it. A view that is still attached shares its window's observer, so the listener probably ends up on the decor view's tree. It then outlives the fragment's view and keeps calling onKeyboardVisibilityChanged on a fragment whose view is gone, which probably also keeps that fragment in memory. Removing the listener needs a reference to it, so I hold it in a local value. A view that leaves its window is the signal I can rely on, since a destroyed view is detached. So I add an OnAttachStateChangeListener that removes the listener in onViewDetachedFromWindow.

I could instead hook onDestroyView in BaseFragment. But that means keeping state on the fragment, and it would not cover a caller that passes some other view. The detach signal ties the listener's lifetime to the view itself, with no fields. I also update the KDoc to say when the listener is removed.

A Robolectric test should add the fragment and dispatch a global layout on the window's observer, then check that calls happen. After replacing the fragment, a second dispatch should produce no calls.